The code that builds the contact-store-staff payload does not agree on what to call its fields. Different places use different names for the screen type, and the identifier that is passed is labelled a receipt id even though the staff screen treats it as the basket identifier. The cart screen should build this payload with one agreed set of field names, matching the rest of the app, and should label the identifier for what it is. The values must not change: the same screen type, store name, identifier string and pin code still reach the staff screen.

In the cart screen view model there are about ten places that send UiEvent.NavigateToContactStoreStaff with a StaffContact. They cover cancelling the trip, failing to scan all items, staff check, a failed staff check, a cancelled staff check, failed purchase confirmation, failed payment and payment not enabled. Each one passes staffContactType, storeName, receiptId and pinCode as named arguments. The identifier is almost always currentReceiptId.toString(). The purchase-confirmation case uses state.receipt.id.toString() with state.store.storeName and state.receipt.pinCode.

The problem is naming drift. The TripState extension isActiveMssSession builds the same StaffContact with type and receipt. The payment and purchase confirmation view models use contactStaffScreenType and receiptId. One constructor cannot accept all of these names, so the call sites have drifted away from the class. The identifier is also labelled a receipt id, but the staff screen uses it as the basket id. I am settling on screenType and basketId and aligning the cart screen to them.

I keep named arguments and do not switch to positional ones. storeName, the identifier and pinCode are all strings. A positional call would compile just as happily with two of them swapped, and the staff would then read a pin code where the basket id should be. With named arguments, any name left stale is a compile error, so the compiler finds every call site I miss. I am also not adding a helper that builds the StaffContact from the current store and receipt. That would be a reasonable later cleanup, but it would hide a rename behind a refactor. The purchase-confirmation case also reads from state and not from the current fields, so a helper would need a second shape anyway.

The values themselves stay exactly the same. currentStore?.storeName.orEmpty() still falls back to an empty string when there is no store. The identifier is still currentReceiptId.toString(), and its output for an unset receipt id does not change either. pinCode is passed as before. Only the parameter labels change, so the staff screen should behave identically.

Other code has to follow. The StaffContact declaration needs its parameters named screenType and basketId. Whatever reads those properties probably needs updating too: the contact staff screen, any navigation argument serialisation, and analytics. The TripState extension moves to screenType and basketId along with this file. The payment and purchase confirmation view models move their identifier to basketId but still pass contactStaffScreenType, and the purchase confirmation one passes exitCode where the others pass pinCode. Both still need a look so they compile against the settled names. If navigation arguments are saved or restored by property name, that mapping needs checking as well.

A test should drive the cart view model through each branch that navigates to staff contact. For each one it should assert the screen type sent, for example CancelTrip, FailedToScanAllItems, StoreStaffCheckFailed, StoreStaffCheckCanceled, PaymentFailed and PaymentNotEnabled. It should also check that basketId equals the receipt id as a string, that storeName matches the store or is empty when there is none, and that pinCode is the current pin. The purchase-confirmation branch should be checked against the values taken from state.